The distribution methods in VentilatoreCoerenza produce Infinity or NaN whenever a divisor is zero. This happens with no additional units (nAdd of 0), with a zero total in the key 58–60 and key 82/83 splits, and with a zero QuadriMultipli count. Separately, keys 56 and 57 hold each other's cluster groups, so they do not follow the registry mapping. Every share should be a finite number: 0 when there is nothing to share, and the cluster values themselves when the count is zero. Keys 56 and 57 should carry the groups the registry assigns them.

Several branches in this class divide by a count or total that can be zero. The fallback taken when nAdd == 1 or the total is zero divides cluster sums by nAdd. When nAdd is 0 the accumulation loop never runs, so the total is also 0 and this branch is exactly the one taken, dividing by zero. The same pattern repeats for tot1 and tot2. The tot3 split into x58, y59 and z60 has no fallback at all, so a zero tot3 turns all three into NaN. The A/B split into x82 and y83 does the same with tot. The QuadriMultipli method divides by n. Its ternaries return 0 only when the numerator is 0, so a zero n with non-zero cluster sums still gives Infinity. These values end up as strings in the Hashtable, and "NaN" or "Infinity" is not a usable share.

One branch already handles this correctly. The B00401 path bumps nAdd to 1 when it is zero. I want every sibling branch to behave the same way, so I apply that guard inside each nAdd fallback, after the condition has already been evaluated. That placement matters: the check still chooses the fallback exactly as before, and only the divisor changes. With a divisor of 1 the fallback reports the raw territorial cluster sums. That matches what a single unit would get.

For tot3, tot (keys 82/83) and n, I replace a zero divisor with 1 instead of adding a separate early return. When tot3 or tot is 0, the numerators are built from the same per-unit contributions, so they should probably be 0 as well. Dividing by 1 then yields 0 shares without a new code path. I still need to confirm that ANE27, BNE27, CNE27, A and B cannot be non-zero while their total is zero. For n, a value of 1 gives the cluster sums directly, consistent with the nAdd fallbacks. I set n after the clusters are fetched and before the ternaries, so the existing zero-numerator shortcuts keep working.

The other fault is in the non-fallback branch that fills keys 55, 56 and 57. x is c0 + c3, but y was c2 and z was c1 + c4. The registry mapping pairs 56 with c1 + c4 and 57 with c2, so I swap y and z. I also update the comment to say the three shares come from the five grouped clusters and sum to 1. Before relying on that, I need to check how tot is computed earlier in the method. The old comment says it covers all clusters, including c5 and c6. If so, the sum only reaches 1 when those are zero, and tot may need a look as well.

nAdd is now mutated inside these branches. I should check whether any code after a fallback reads nAdd expecting 0. The stale comments also need rewriting: the one claiming only B00401 guards the divisor, and the ones describing NaN or Infinity outcomes.

Tests should pin down the following. With nAdd of 0, each fallback returns the cluster sums and contains no NaN or Infinity. A zero tot3 yields "0.0" for 58, 59 and 60. A zero tot yields "0.0" for 82 and 83. A zero QuadriMultipli returns the grouped cluster sums unchanged. And with known cluster values, key 56 carries (c1 + c4)/tot and key 57 carries c2/tot.